The photo flow has several faults. Tapping "take a photo" on the start screen is reported to analytics as an image-from-gallery click, so camera use is miscounted. Picking a file that is not a picture should show the "Failed" message and close the editor, not carry on setting up an editor with no photo. After zooming, dragging the photo should still move it wherever the finger lands on it. Opening the preview, which saves the composite, should leave the photo exactly where it was on screen. The photo flow tests should check all four.

In the start screen's click handler, the branch for the camera button calls getImageFromCamera() and then tracks the event with the label "image_from_gallery". That is a copy-paste slip, so camera clicks are counted as gallery picks. The fix is to send "image_from_camera". In the camera job of the photo flow test I want to check the exact event the tracker records, "event clicks/image_from_camera/clicked/1", through the tracker's list of sent events, which the test build probably exposes as sent(). Checking the exact string catches both the category and the label.

For a picked file that is not a picture, FrameActivity builds a FrameView and adds it to the panel, then goes straight on to find the seek panel, the ad layout and the rest. If FrameView can't decode the photo, it shows the "Failed" toast and finishes the activity, and onCreate should stop there, because everything after it assumes a photo is loaded. I'll return early when isFinishing() is true, right after adding the view. I prefer this to wrapping the rest of onCreate in null checks, because the activity is already closing and nothing it sets up would be used. The new test writes plain text over the fixture photo, opens the editor from the grid, and expects R.string.msg_faild as the latest toast and the activity finishing.

Dragging after a zoom is probably a hit-test problem. The touch is probably matched against the photo's unzoomed bounds, or the move is applied in the wrong space, so a finger on a visible part of a shrunken photo misses it or moves it by the wrong amount. The fix belongs in the view's touch handling, not in the activity. To pin it down I'll extend the undo-and-drag test. I'll reset the effect, set seekZoomId to 25, which the test comment takes to mean half size about the centre, and touch down at 230,250, inside what should be the photo's lower right quarter. Then I'll move left 20 pixels and expect blue at PROBE_X, 250. That colour can only appear if the drag was taken and applied at the zoomed scale. I'll rename the test to say it also covers zoom.

For the preview, the risk is that building the saved composite changes the on-screen state, for example by resetting the offset or scale used to draw, so the photo jumps after the preview closes. I'll capture render(frame) before preview(frame) and, after pressing back, compare it with a fresh render using sameAs. Comparing exact pixels is the strictest check: any leftover offset, scale or effect change fails it. I should first confirm that rendering is deterministic, with no animation or time-based drawing, or the comparison will be flaky.

Edge cases: the early return must come before anything that touches the photo, but after the view is attached, so that FrameView's own failure path runs. The zoom check uses a point well inside the shrunken image, not on its edge, so rounding doesn't decide the result. The camera assertion runs before the captured file is copied in, so the result path doesn't change it.

The class comment refers to the flow by an old label. I'll replace it with a one-line description of the jobs the tests cover: pick or shoot, frame, effects, drag, preview, save, wallpaper and share.